Tapping a video item in the home video list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal. Such taps should be ignored so that no crash occurs, and this should hold across all list adapters.

Both click paths in HomeVideoAdapter do the same thing: the ConstraintLayout listener set in init and the holder's onClick override. Each reads adapterPosition at tap time and indexes mVideoContentList with it to start VideoActivity under the "dataVideo" key. If a tap arrives after the holder has been detached or while its position is invalidated, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing with -1 then throws. The fix is an early return in each handler when the position is NO_POSITION. I am not switching to capturing the item at bind time, because the existing comment relies on reading the current list at click time.

The same guard goes into every adapter onClick across the project. In UgcPublishListAdapter, the comment that warned about -1 now says such taps are ignored. A test should pin two things: a click on a holder with NO_POSITION starts no activity and does not throw, and a click on a bound holder still passes the item at its current position.